The two chat tests in ChatJobTest, the one checking that the finder's conversation shows messages and sends one and the one checking plain rows and backslash text, each repeat the same long setup. Each creates a session, registers Finn, gives Ann a tag, declares it found, posts Finn's first message, logs Ann in, loads threads and messages, waits for the conversation and opens the chat screen. The only real differences are Finn's last name, the tag alias and how many messages to wait for. Pull that shared setup into one place so each test shows only what is particular to it. This makes the tests easier to read and lets new chat tests reuse the setup. Behaviour should not change.

Right now `conversationShowsMessagesAndSendsOne` and `plainRowsShowAndBackslashTextIsSent` each build a fresh `StandInSession`. Each adds Finn through `session.server.addUser`, adds Ann's tag with `session.addTag`, takes Finn's token and posts to the found endpoint and then to Finn's thread messages with "I have your keys". Each then logs in, calls `loadThreads` and `loadMessages` on `DaltetiaApiClient`, awaits until `DaoManager` holds the thread with a given message count, and builds a `ChatActivity` through Robolectric with the `CONVERSATION_ID` extra set to `SERIAL`. The first test passes "Ray" and "Keys" and waits for 2 messages. The second passes an empty last name and "100% Keys", posts one extra message from Ann before loading, and waits for 3.

The duplication is almost exact. It falls into three natural phases, and the second test needs to step in between two of them. So I don't want a single all-in-one setup method. Ann's "Thanks" has to go to the server after Finn's message but before the phone loads, and after loading that test clears every message's date before opening the chat. I'll split the setup into three private helpers.

`finnFindsAnnsTag(lastName, alias)` creates the session, registers both users, marks the tag found, posts Finn's message and returns Finn's token. The first test still uses that token afterwards to check what reached the server. The second test also keeps it, even though its own ann message uses Ann's token. The session still has to be assigned to the `session` field, because the tests and presumably teardown go on reaching it through that field.

`loadConversation(messages)` logs in, loads threads and messages, and awaits with the "conversation" label until the count equals the argument. I keep the null check on `getThread(SERIAL)` before reading the list, so the await condition stays as it is now.

`openChat()` can be static, since it only uses `SERIAL`, the application from `RuntimeEnvironment`, and Robolectric. It returns the set-up activity.

The parameters cover the only variation the two tests have. The last name matters because the second test asserts on text built from names. Its first row should read "Hello Ann, Finn has found your tag 100% Keys.", which presumably depends on Finn's empty last name and the percent sign in the alias. So those values must pass through unchanged. I'm not adding parameters for email, password or message body. Both tests use the same ones, and a wider signature would only obscure that.

Nothing outside this test class needs to change. The helpers use only things the tests already call. No assertions change, so each test still checks exactly what it checked before: the adapter count and the row text, the sent and blank-message behaviour in the first test, and the plain rows and backslash text in the second. The order of calls in each test is preserved. That matters most for the second test, where Ann's message must be posted between `finnFindsAnnsTag` and `loadConversation(3)`, or the await would time out waiting for a third message. Both tests should pass unchanged as the proof that the refactor kept behaviour. I'll also place the J14 doc comment back on its test rather than leaving it on a helper, and give `finnFindsAnnsTag` and `loadConversation` a short comment each.